The tests for member collections cover opening a single collection from a profile and the owner adding posts to it. They do not cover the profile's "All collections" entry. That entry should open a list of the member's collections. When someone other than the owner looks at it, the list must show the collections but must not offer a way to create a new one. Nothing guards that behaviour today, so a regression in the list page, or a create button leaking to other members, would go unnoticed. A test for this path through the app is wanted.

The test class has helpers that build state through the app's own requests. `picksOf1001` posts "First pick" as member 1001 and creates the collection "Picks" holding that post. `profileFromTheFeed(viewer)` logs in as the viewer, switches MainActivity to the third tab, taps the feed's "user 1001" label and builds the ProfileActivity that gets started. It then waits until the page shows "Picks · 1". `picksFromTheFeed` continues from that profile and opens the collection row. All of this is tied to member 1001 through hardcoded strings.

I want a test for the profile's "All collections" card, which is the string resource `comment_all_collections`. It should open TopicCollectionListActivity and list the member's collections. The create button in the title bar should be hidden when a non-owner views it. The new test could reuse the existing helpers unchanged, since 1001 owning and 1002 viewing is exactly the case I care about. Still, baking the owner into their names and bodies makes them awkward to extend, for example to an owner's-view variant later. I'll turn `picksOf1001` into `picksOf(String owner)`, with the post made under that owner. `profileFromTheFeed` will take an `owner` argument and build the feed label as "user " + owner, both for the wait and for the click.

The existing callers then pass "1001" explicitly. That covers `picksFromTheFeed` and the two current tests. Their behaviour doesn't change, because they already used 1001. `picksFromTheFeed` keeps its doc saying 1001's profile, which stays accurate because it passes "1001". The docs on the two generalized helpers have to drop the fixed member id.

Now the new test. After `picksOf("1001")` and `profileFromTheFeed("1002", "1001")`, I click the view found by the card's text through `Views.find`. I use the resource string rather than a literal so the test follows localization. The existing comment says the collection row routes through ARouter without a context, so the navigation starts from the application. I expect the card works the same way, but that still needs a look. Either way I'll take `Nav.routerApp()` and read the started intent with `Nav.nextStarted(app, TopicCollectionListActivity.class)`. If the card actually starts the list from the activity, that lookup will fail and I'll switch to the profile. I assert the intent is non-null before building the activity, so a routing failure reads clearly instead of as a null pointer later.

The list loads asynchronously, so I wait with `Await.until` on `shows(root, "Picks")`. `shows` lays the view out at phone size, which matters if the list is a RecyclerView that only binds visible rows. Then I find the title bar's right button. Its id lives in the common module's R (`com.melritec.common.R.id.title_bar_right_btn`), looked up under this activity's `R.id.title_bar`. I assert it is GONE, not merely INVISIBLE, since a non-owner should have no create affordance at all.

What the test pins down is that the card routes to the list page, that the list is populated from the viewed member's collections rather than the viewer's, and that creation is hidden for a viewer who is not the owner. Viewer 1002 owns no collections, so seeing "Picks" proves the list belongs to the owner. A complementary owner-side check that the button is visible would be a natural follow-up, and the new `owner` parameter makes it cheap.